When an admin enters the space group prefix or suffix pattern with stray leading or trailing spaces, for example pasted from elsewhere, no groups match the space. The configured patterns should tolerate surrounding whitespace, so that group lookup for a space still works.

In the space group cache loader, the prefix and suffix come from the cached config through getGroupPrefixPattern and getGroupSuffixPattern. The code substitutes SPACEKEY with the space key and lowercases the result. It never strips whitespace. So a pattern saved as "confluence-SPACEKEY- " turns into a prefix ending in a space, and matching against group names quietly finds nothing. The debug log already prints the bracketed prefix and suffix, which helps when the problem shows up.

I'll trim each raw pattern before the SPACEKEY replacement. Trimming first only strips whitespace the admin typed around the pattern. The existing null checks stay, and a null pattern still yields null. A pattern made only of whitespace becomes an empty string, not null. I should probably check how the matching code treats an empty prefix or suffix. Trimming where the config is saved would be an alternative, but values already stored would stay broken. A test should set a padded prefix and suffix and assert the expected groups still match.